The document selection screen mishandles failure cases. If the verification activity comes back without OK and without result data, the screen crashes instead of showing an error. The retry limit never kicks in because the failure count never goes up. An empty supported-countries list is treated as success. Choosing to give up in the error dialog does not close the screen. Users should always see a readable error, and they should be able to leave after repeated failures.

When the activity result is not OK, the callback calls getStringExtra on result.getData() without a null check. A cancel with no intent throws a NullPointerException. It also passes retryCount > 4 as the final flag to showErrorDialog, but nothing near this spot ever increments retryCount, so that flag probably stays false. I will increment retryCount before building the dialog, read "reason" only when the data is non-null, and use a generic message when no reason is given. In the init success handler, getSupportedCountries() is checked only for null. An empty list gets past that check even though there is nothing to choose, so I will also check isEmpty() and let that case go down the same path as null.

In the dialog's button handler, this.dialog is dismissed but the activity stays open even when finishActivity is true. After the dismiss I will call finish() on getActivity(). I check the activity for null because the fragment may already be detached by the time the user taps. Tests should cover four things: a cancel with null data shows the fallback text; the fifth failure passes true; an empty country list is not treated as success; and the finishing path closes the activity.